The addenda checkboxes on the property inclusions screen are held in fields with appliance-style names like fridgeChoice, washerChoice and ownershipChoice, though they are really wastewater treatment, water well, HOA, loan assumption and short sale addenda. Each field should be named after the addendum it holds, with no change in behaviour.

In this listener, the click handler reads owner.wasteWaterTreatmentChecked. If it is 1, the handler unchecks owner.fridgeChoice and stores 0. For any other value it checks the box and stores 1. So fridgeChoice really holds the wastewater treatment addendum checkbox, and its comment says "fridgeChoice", which sends a reader to the wrong control. The same mismatch sits in the sibling listeners and in the show, hide and touch handlers. I am renaming the field to wastewaterTreatmentCheckBox, which matches the naming the fragment already uses for lbpDisclosureCheckBox and sellerFinancingCheckBox, and updating the comment to match. The class name LeadPaintCheckListener also does not match what it toggles, but I am leaving class names alone here.

This is a pure rename, so the declarations in PropertyInclusionsFragment and every reference have to change together, or the build breaks. The toggle logic must stay exactly as it is, including treating any value other than 1 as unchecked. A test should check that one click from 1 leaves the box unchecked and stores 0, and that one click from 0, or from any other value, leaves it checked and stores 1.